When publishing a league, the minimum or maximum investment amount field can be left empty or hold non-numeric text, and the form treats it as 0 and moves on. Such input should be rejected with a message telling the user which amount to fill in.

Right now, if `new BigDecimal(...)` throws on either `minMoneyEdit` or `maxMoneyEdit`, the code logs the exception and quietly sets the value to zero. Only the min/max comparison ever sees that zero, so an empty or garbled amount gets through this check. A blank minimum just compares as 0 against the maximum, and a blank maximum would probably fail the comparison with a misleading message. The comment even admits the zero only serves the comparison, which tells me nothing else guards these fields.

I'll keep the `Logger.logException` call and, in each catch, show a toast naming the bad field ("请填写最少投资额" or "请填写最多投资额") and return true. Returning true looks like the early-exit "invalid" signal this method already uses, but I still need to confirm that against its callers. Blank and non-numeric text both hit the same path. Values like "0" or negative numbers still parse, so this doesn't change how they're handled. Equal amounts stay allowed. A test should check that an empty minimum and an empty maximum each produce their own toast, and that the comparison is never reached.